When an item is moved or exchanged to another table, the rounded sum of the lines added to the target order is kept in a value named `orderToBeupdated`. That name hides what the value is. It sounds like an order, or a flag saying an order needs updating, but it is really an amount: the total of the lines added to the target. It is passed from the dialog through the manager-approval listener into the save step, so the misleading name shows up in several places. Please rename it everywhere so that readers of the save logic can tell what it represents. Behaviour must not change.

In the move flow, the dialog works out how much the target order grows. It calls `MobileOrderHelper.calculateTotalAmount` on the lines added to the target, `addOrderDetailTo`, rounds the result with `CommonUtils.roundAmount`, and adds it to `orderTo`'s total through `PreciseNumber.add2`. That same double is then handed to `MoveItemDoneListener`. After manager approval, if approval is required, the listener passes it to `saveExchangedOrders`. There it becomes `amountTotal` whenever `itemAmounts` is not used, which is the else branch of the check on `itemAmounts`. There is also a static helper, `runSaveExchangedOrders`, that forwards the same argument.

The trouble is only the name. `orderToBeupdated` reads like an Order, or like a boolean "needs update" marker, when it is really a money amount. The bad casing of "Beupdated" makes it look even less like a number. In `saveExchangedOrders` it sits next to `orderTo`, `itemAmounts` and `amountTotal`, and there it reads as if it were part of the order plumbing rather than the amount used for `amountTotal` in that branch. The comment above the calculation already says it: "The target total grows by the rounded sum of the lines added there". So I want a name that says exactly that. `addedAmount` is short and matches the comment.

I keep this a pure rename. I could instead compute the amount again inside `saveExchangedOrders` from `addOrderDetailTo`, and drop the parameter. But the value passed along is the rounded figure that was already added to `orderTo`. Working it out a second time risks drift if the rounding or the area pricing ever changes between the two places. Passing the same number keeps the increase to `orderTo` and the amount used in the save step in step, so the parameter stays and only its name changes.

The rename has to be applied everywhere the value travels. That means the local variable in the move method, the argument in the `MoveItemDoneListener` constructor call, and the parameters of `saveExchangedOrders` and `runSaveExchangedOrders`. In the listener it covers the field, the constructor parameter, the assignment, and the call in `onDone`. Argument order stays the same everywhere, so positional calls keep lining up. The static helper takes raw `List` types. I leave those as they are, since tidying them is a separate change. I should still search the project for any other caller of `runSaveExchangedOrders` or any other mention of the old name, for example in log strings or other dialogs. None of these is a public API by name, so a Java rename cannot break callers as long as everything compiles.

There is one edge case to watch. The rename must not swap the meaning of the else branch in `saveExchangedOrders`. It still adds this rounded target amount to `amountTotal`, as before, and everything after that, including the area-pricing subtraction, is untouched.

No new test is really needed for a rename. If the move flow has any test, it should confirm that after a move `orderTo`'s total rises by the rounded sum of the added lines. It should also confirm that the saved amount is the same in both paths, with and without manager approval. Showing the code compiles and the existing tests pass is enough.